The referral ("invite your friends") screen no longer builds against the shared code it depends on. The base fragment's toolbar title and subtitle helpers, the analytics worker's way of accepting background tasks, the view-model screen-view reporting call, the account custom-text model's referral fields, and the referral layout's binding have all changed. This screen still uses the old forms. It should compile again and behave exactly as before: the same title, a cleared subtitle, the same analytics on resume and on keyboard hide, the header and info texts filled in, and each button wired to the right view.

Right now the fragment calls `setSubtitle(null)` and `setTitle(...)` in `onViewCreated`. In `hideKeyboard` and `onResume` it passes a `LogoutReferralTask` to `analyticsWorker.registerTask`. It calls `viewModel.sendScreenView(screenId = ...)` with a named argument. It reads `customText.referralHeader` and `referralInfo`. It also builds `FragmentReferralBinding` with root first and the status button before the invite button. None of these match the shared APIs any more. The toolbar helpers are now `setToolbarTitle` and `setToolbarSubtitle`, and other screens such as the campaigns pager use those names too. Task submission is now `execute`, which the home deep-link handler already calls. The model fields are `referralHeaderText` and `referralInfoText`.

I want to adapt this screen to those APIs rather than add compatibility shims in the base classes. Several other screens are being moved the same way, so old-name aliases would only keep two spellings alive. `sendScreenView` is now an extension function in `app.ui.misc`, so I import it and call it with a positional argument, since I can't rely on the parameter name staying `screenId`. The comment says that the screen view is reported on every resume, once through the view model and once directly to `analyticsWorker`. I keep both calls.

The binding is the risky part. The regenerated constructor now takes a leading nullable argument, which I pass as null, then root, then the invite button, then the status button, then root again, then the scroll view and the text views. I still need to check what the leading slot and the second root slot mean; the second one is probably a container reference that is the root in this layout. Swapping the two buttons is required by the new parameter order. If I get it wrong, the code still compiles, because both are buttons, but each click listener ends up on the other button. That matters here because one listener type serves three views and tells them apart by its 0, 1 or 2 argument.

A test should pin down a few things. It should check that each binding field points at the view with the matching id, especially the two buttons. It should check that resuming reports `RecommendFriend.RECOMMEND_FRIEND` through the view model and `ScreenViewEvent.RecommendFriend` through the worker. It should check that the toolbar shows `invite_your_friends` with no subtitle, and that the header and info TextViews get the model's referral texts.